The UI code uses single-letter import aliases for common Compose types. RowScope is imported as W in the drive label composables, and Color is imported as m in the colour palette classes. Anyone reading a signature like `@Composable W.() -> Unit` or a field of type m has to scroll up to find out what it means, and the doc comments repeat the cryptic names. Please make these files refer to the types by their real names so the code reads plainly. Behaviour must not change.

In DriveUiComposables, RowScope is imported under the alias W. Every scoped label val (scopedLabel24, 394, 395, 532, 531 and 23) is typed `@Composable W.() -> Unit`, and the KDoc says the scoped ones "need a W receiver". The aliases appear to guard against no clash, since nothing else in the file is named RowScope. I will drop the alias, use the plain import, and write RowScope in each lambda type and in the comment. label393 and label530 take no receiver, so they stay as they are, and so do the lambda bodies, including the accent colour on scopedLabel531. The type is identical, so callers that pass these into slots expecting a RowScope content lambda should compile unchanged.

The same pattern appears in the palette file. AppColors and AccentColors declare every field except dark as m, which is Color under an alias. I will make the same change there: plain import, Color in every field except dark, and the KDoc updated to say "type Color". These are pure renames with no semantic effect, so there is no new behaviour to test. The check is that the module still compiles and existing UI tests still pass. Afterwards I should search the package for any other `as` aliases of the same kind, because other files probably need the same treatment.